The payment account list keeps showing old rows when a reload returns an empty or null list, so an account that was just deleted stays visible. A network failure on reload also gives no feedback. The list should match the server, and a failed reload should tell the user the network failed.

On success with result 0, the reload callback calls mAdapter.refresh only when getDataList() is non-null and non-empty. Anything else leaves the adapter's current rows in place. So after the last account is deleted, the server sends back nothing and the deleted row stays on screen. The error callback only calls onLoadFinish. Some callers leave the load dialog up until this reload returns, so a network error probably leaves that dialog hanging with no message. I'm handling the empty case with an else branch that calls mAdapter.refresh(null). I'm not changing the condition, so the non-empty path stays as it is. refresh needs a look to confirm it takes null and clears the rows rather than throwing.

In the error path I'm adding hideLoadDialog and showToast(R.string.net_error_toast), the same string the sibling screens use for network failures. Tests should check three things. An empty or null list after a deletion leaves the adapter with no rows. A non-empty list still replaces the rows. A thrown error dismisses the dialog and shows the network toast.